The set-price-alert screen cannot yet change an alert's notification type or its direction through the shared Rust session, because the Kotlin `GemPriceAlertSession` binding offers no way to apply either choice. Android should be able to update both and get back the new session state, in the same way swap session updates work.

Right now the Kotlin `GemPriceAlertSession` class has only `hashCode` and an empty companion object, so the Android side can hold a session but cannot move it forward. The view model is about to hold a `MutableStateFlow` of this session, and its type and direction pickers need a way to produce the next state. The lib interface is getting `uniffi_gemstone_fn_method_gempricealertsession_on_direction` and `..._on_type`. Both take the lowered session value plus a lowered argument and return a `RustBuffer`, so each wrapper should lower `this`, lower the `PriceAlertDirection` or `PriceAlertNotificationType`, and lift the result into a new `GemPriceAlertSession`.

I'm keeping these pure functions that return a new value rather than mutating in place. That fits the state-flow usage and how `GemSwapSession` handles `onProviderSelected`. I'll go through `uniffiRustCall` so the call status gets checked. Tests should check that `onType` and `onDirection` each round-trip and change only their own field.